API endpoint paths are written inline as string literals where requests are made, such as the auto-login call in AutoLoginHelper and the add-course-section call in the upload service. Endpoints should be defined in one shared place so a path change is a single edit and cannot drift between call sites.

Right now AutoLoginHelper hands the literal "api/v1/vod/user/autologin" to NetworkManager.requestJsonServer. UploadVideoService does the same with "api/v1/vod/user/addcoursesection". Nothing is wrong at runtime. The problem is upkeep: each path is hidden in the call that uses it, so there is no single list of endpoints, and a version bump or a typo means searching every class for strings. The project already keeps shared values in the cc.pet.video.common.constant package, next to CSTArgument. A CSTHttpUrl class there, with AUTO_LOGIN and UPLOAD_VIDEO, fits that pattern better than a private constant in each class.

Requests must keep going to the same paths. The constant values have to match the current literals character for character, including that there is no leading slash. A test should compare the constants to those strings. Other calls that still pass literal paths probably need the same treatment later.